The me-tab tests seed a signed-in reader who has no reading preference. The signed-in me tab can now start the preference flow. For the me-tab checks to keep exercising the me tab itself, the seeded reader should already have a preference set.

In this test, the USER seed string gives the stub backend a reader with id, token, nickname, nickname chances, gold, experience and month and recommendation tickets. It has nothing about preferred types. The app is being changed so that the signed-in me tab can open the preference start. A reader whose record lacks second_type_set is probably the one it redirects. If that happens, these tests would land on a preference screen instead of the rows they assert on.

I could make each test dismiss that screen, but that couples unrelated tests to the preference flow and is fragile. Instead I give the seeded user second_type_set "仙侠". That is a type name the other seeds already use, and I apply the same value across the wallet, messages, mall and suggestion seeds. Because the field goes in the middle of a concatenated Java string, the commas must stay valid JSON. The existing me-tab assertions should then pass unchanged. The redirect itself is better pinned in the suggestion test, which starts from a signed-in me tab.